The binding classes route text setting and text-watcher attachment through a project-local adapter in app.adapter, not the standard data binding text adapter. We want every binding to use androidx's TextViewBindingAdapter so text and watcher behaviour is the library's own, consistent across screens.

Right now OtherReasonBindingImpl calls TextBindingAdapter.setText whenever dirty bits 0x3 are set, and attaches a watcher through TextBindingAdapter.setTextWatcher only under 0x2, which is the full-rebind bit. The local adapter's watcher call takes three arguments: the view, a callback slot, and the InverseBindingListener. The androidx TextViewBindingAdapter.setTextWatcher instead takes before, on and after callbacks, then the attr-changed listener. So I can't just swap the import. I have to map the old middle argument onto the right slot. Here it is null, so the call becomes four arguments after the view, with otherReasonTextChanged last.

The same migration runs through the other bindings. Where the old middle argument is a real callback, as in the phone-number, OTP and search-address bindings, it belongs in the after slot, which probably matches what it did before. I keep the dirty-flag gating as it is, so the watcher is still attached once per full rebind. A test should check that typing updates the bound reason text through the inverse listener. It should also check that rebinding the text value does not stack a second watcher.